The way tests tap a HUD icon is written out separately in more than one test class. In SoundTest it is a private helper, and in PlayTest it is repeated inline. The HUD lock wait and the bullet-hit offset are easy to get wrong or to forget, as the second restart-test tap does. All tests should tap HUD icons the same way, from one shared place.

SoundTest has a private tapHud helper. It runs six frames so the HUD's shared 5-frame lock has run out, then taps at iconX + game.bulletHits, game.buttonCenterY. PlayTest's restart test does the same by hand for the left icon. Its later tap on the right icon skips the frames and only adds bulletHits. Having the sequence in two forms is the problem. The wait is the fragile part, and a copy that drops it depends on whatever frames happened to run before it.

I'm moving the helper into Device as tapHud(int iconX), next to tap and frames. Device has no field for the game, so it reads GameController.player to get bulletHits and buttonCenterY. I'd rather do that than have every caller pass the game in. The SoundTest calls become device.tapHud, and its private copy goes away. Both PlayTest taps use it too, so the right-icon tap now gets the six-frame wait as well. That test should still pin down the points, the level restart, and the game-over result after the second tap.